The live stream screen has buttons for a popup menu, filters and chroma key, but they do nothing. Inside the stream popup, the recording, flash, microphone, stats, VU meter and viewers toggles need to work. Recordings should be saved to the gallery in segments. The filters popup should offer grey scale, sepia and negative, plus a way to turn filtering off. The chroma-key popup should let the user pick a bundled background and adjust sensitivity. Each toggle's icon and toast should reflect its state. Switching cameras should reset the flash indicator. Leaving the screen should stop any recording.

Right now StreamActivity wires up only the stream essentials. It handles start/stop with reconnect state, camera switching through rtmpCamera2.switchCamera() with an error toast, the settings intent that passes force_orientation, and teardown in onDestroy that stops the stream. The layout already carries btnPopup, btnFiltros and btnFiltroCKey, plus overlays for stats, the VU meter and the viewer count. Nothing opens a popup or drives those overlays, so those controls are dead.

I'll inflate each popup with its view binding directly into binding.streamFrame and keep it hidden until its button is tapped. A tap on the backdrop closes it, and the chroma popup also closes with its own close button. The binding classes give typed access to the buttons, the grids and seekChroma.

All six toggles behave alike: change the state, swap the icon, set the content description and show a toast. So I'll write one toggled(button, on, icons, texts) helper and a small toggle(view) that flips visibility and returns whether the view is now shown. Stats, VU and viewers are then one line each. The viewer toggle only shows or hides the container. Only the login comes from the server, so there is no viewer count to read, and I'll say that in a comment.

Flash needs care. The front camera has no lantern, so I check isFrontCamera() first and show flash_not_supported. The enable and disable calls can throw, so I wrap them and show error_flash. Switching cameras turns the lantern off in practice, so the switch handler has to reset btnFlash to ic_flash_off, or the icon would lie. The microphone toggle goes through isAudioMuted, enableAudio and disableAudio.

Recording goes to a RecordingManager built with 15 as its segment length. The test expects one gallery insert after 15 × 60 seconds of advance, so that value is probably minutes. The test also expects RELATIVE_PATH "Movies/Talrilix Video", an update per segment, and an empty cache "recording" directory once recording stops. onDestroy must call recordingManager.stop() so a segment is not left half written. The VU meter reads the PCM listener. I compute RMS over 16-bit little-endian samples, convert it to dBFS, and map -60 to 0 dB onto 0–100. I return 0 when the RMS is below 1 so log10 never sees zero. The level is posted with runOnUiThread because the callback comes from the audio thread.

For filters, I build one Button per entry from parallel arrays, which is simpler than adding each button to the layout by hand. Chroma tiles are ImageButtons laid out at 72dp wide with a 16:9 height. Picking a tile makes a new ChromaFilterRender with the decoded background, seeded from the current seek progress. I keep a reference to that filter so the seek listener can update its sensitivity live. Picking a plain filter, or choosing no filter or chroma off, clears that reference. Otherwise the seek bar would keep changing a filter that is no longer applied. removeFilter installs NoFilterRender. Other files need the new strings filter_grey_scale, filter_negative, filter_sepia and popup_stats_on/off, plus the popup layouts.

Tests should cover several things. The popup should open, and recording should produce the segment inserts and leave the temp directory empty. Flash on the front camera should give the unsupported toast, and toggling it on the back camera should work. The overlays should show and hide. Applying sepia or chroma and then removing it should leave NoFilterRender on the OpenGlView. The ping text should match "Ping: N ms".